The message dialog crashes when its message type is missing. If `msgType` is null, pressing back or tapping the confirm button throws a NullPointerException instead of closing the dialog. These actions should behave normally, treating a missing type like any other unmatched type.

Two places compare `msgType` by calling `msgType.equals(...)`. One is the back-key handler, which checks for "10" to clear the login flag and open `LoginActivity`. The other is the `tv_affirm` click branch, which routes types "3", "5" and "6" to `BleKeyRecordActivity`. Wherever `msgType` is assigned, it can probably end up null, for example when the launching intent has no extra. In that case both paths dereference null and crash. I will flip each comparison so the literal is the receiver, as in `"10".equals(msgType)`. A null type then just fails the match. On back it falls through to the rest of the handler, and on confirm it takes the `MessageActivity` branch.

I prefer this to defaulting `msgType` to an empty string where it is assigned. It keeps the fix local and leaves the stored value as it is. I still need to check whether anything else in the class dereferences `msgType`. A test should launch the dialog without a type, then press back and tap confirm, and expect no crash and the `MessageActivity` route on confirm.